The golem's combat code is harder to read and check than it needs to be. The skill-pick range is passed as bare numbers. A shockwave tick is written as an expression rather than the tick the comment names. Short, unclear local names (r, f, cd, ea) hide what they hold, and the minion spawn carries a cast plus a comment warning about it. I want the same tidy-up that the naga, crab and shulker combat classes are getting, so the boss classes read alike and future tuning is less error-prone. Nothing about in-game behaviour should change.

The golem's combat class works, but several spots make a reader stop and decode it. In forward() the body yaw in radians is held in a variable called r. right() calls its forward vector f. The cooldown in skill selection is cd, and the orbiting shard particles use ea for the angle. None of these names says what it holds, and the sibling combat classes either already use descriptive names or are moving to them in the same sweep. So I rename them to yaw, fwd, cooldown and angle. These are purely local renames, and the arithmetic around them stays exactly as it is.

The call into RecordingControl.pick passes 1 and 7 as the skill range. Those numbers only make sense if you already know which skill indices are the first and last. The naga, crab and shulker classes are switching to their own first-skill constant and ENRAGE at the same call. For the golem that means COMBO and ENRAGE. Before I rely on this, I have to confirm that COMBO really is index 1 and ENRAGE really is 7 in this class. If either differs, the range recording control can choose from would shift silently. That equality is the one thing that keeps this change behaviour-neutral.

The shockwave check currently reads skillTicks == 18 - 1. The comment above it already says the knockback fires on tick 17, so writing 17 directly makes the code match the comment and removes the puzzle of why 18 appears at all. The hit block builds a knockback vector into a local called dir that is used exactly once. I inline it into the applyBossKnockback call. The vector itself (half the forward x and z, plus 0.2 upward) is unchanged, and knockback still only happens when hurtOrSimulate reports the damage was taken.

The minion spawn casts the result of create to RebornMobEntity, and the comment warns that the cast assumes the registered type. The crab class drops the same cast for its saltcrab minions. That only compiles if the entity type looked up in ModEntities.MOBS is typed so that create already yields a RebornMobEntity, which is probably the case. I drop the cast and the half of the comment that explains it. I keep the note that create may return null, because the null check right after it is still needed.

I considered doing more while I'm here. I could pull the 0.65 enrage factor or the shockwave radii into constants, or rewrite forward() and right() in terms of each other differently. I'm holding back. The point is a readable, uniform pass across the boss classes with no tuning risk, and the crab already documents the 65% rounding in a comment. Anything that touches values belongs in a separate change where balance is the subject.

Since behaviour should be identical, the main thing a test should pin down is that skill selection under recording control still accepts exactly the same index range as before, with both ends inclusive as they were. It should also confirm that the shockwave still triggers on skillTicks 17 and on no other tick. A quick check that minions still spawn, and are still skipped when create returns null, covers the removed cast. Compilation covers the renames.